The view lookups in the SMS task list screen, and in other screens, give results the compiler treats as possibly null. Those results are stored in non-null properties. Each lookup should state its expected view type and fail right away if the view is missing, not later.

In `initView`, the screen looks up `rvSmsSendList`, `tvSmsType`, `tvSmsStatus` and `tvVipSmsRules` by id. It relies on inference from the property types, and the results are treated as non-null. The recycler view is then used at once: its layout manager is set, `mAdapter` is bound to it, and the load-more listener is attached. If `findViewById` is seen as returning a nullable value, which is probably the case under the current nullability annotations, these assignments are unclear. A missing id would only show up as a crash at a later use.

I give each call an explicit type argument, `RecyclerView` for the list and `TextView` for the three labels, and assert non-null with `!!`. A missing view then fails at the lookup itself. I prefer this over making the properties nullable, because that would spread `?.` through code that always needs these views.

The same pattern has to go into the other activities and dialogs that use `findViewById`. A test should launch the screen and confirm that `initView` completes and the adapter is bound to the list.